Several click handlers and listeners perform their null checks through a helper class, `ck.Intrinsics` (or `l_2` in some places), whose methods have unclear one-letter names such as `f`, `e` and `n`. A reader cannot tell from a call like `Intrinsics.f(dialog, "this$0")` which check runs or what a failure means. The checks should use the standard Kotlin runtime intrinsics with descriptive method names, matching what the app's Kotlin parts already depend on. Every click action must keep its current behaviour: the same guards, the same no-op paths and the same failures.

In `ClickDispatcher`, each branch of the switch on `viewType` casts `target` to a concrete type: the `l0_2` dialog, `ChattingActivity`, `ContactsActivity`, `DetailProfileActivity` or `SettingsActivity`. It then guards that value with a fully qualified `ck.Intrinsics` call. `f` checks the "this$0" receiver. `e` checks an expression value, here the editable text of `msgEditTxt`. `checkNotNull` checks the chatting binding. `n("contactViewModel")` is the throw path when the profile screen's view model was never set, and `throw null` follows it. The guards work, but the names say nothing, and sibling dispatchers and `UserAuthCompleteListener` use the same kind of helper under different imports (`ck.Intrinsics`, `ck.l_2`).

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` name each check. I could wrap the existing helper in better-named methods, but that keeps a second copy of the runtime's intrinsics alive for no gain. I add a normal import and drop the `ck.` qualifier instead of keeping fully qualified calls. That puts this file in the same form as the other dispatchers. The mapping is one to one: `f` becomes the parameter check, `e` the expression-value check, `n` the uninitialized-property throw, and `checkNotNull` keeps its name. The messages passed to each call stay exactly as they are.

The edge cases are the failure paths, and they must not move. The explicit `throw null` after `throwUninitializedPropertyAccessException` stays, so case 4 still cannot return normally when `contactViewModel` is null. Several guards stay as they are: the early exits for a null `chatId` or empty trimmed text in case 2, the null-user or null-id no-op in case 4, and the plain `finish`, `cancel` and `startActivity` calls. I am only swapping the check calls, so no control flow changes.

Other code has to follow the same way. The sibling `ClickDispatcher`, `ClickActionDispatcher` and `UserAuthCompleteListener` need the same mapping, including `c` becoming `checkNotNull`. Any other file still importing `ck.Intrinsics` or `ck.l_2` also needs it. Once nothing references the old helper, it can probably be deleted, but that needs a search across the project first. The Kotlin standard library must be on the compile classpath. It probably already is, but the build file needs a look.

A test should check that behaviour is unchanged. Case 0 cancels the dialog. Case 2 sends nothing when `chatId` is null or the text is blank. Case 3 finishes the contacts activity. Case 4 does nothing for a missing user id and throws when the view model is unset. Case 5 starts `PurchasePointActivity` from the settings context.